Many TextWatcher and click-listener callbacks across the app use meaningless parameter names like i, i1, i2 or arg0 to arg3. That makes the handlers hard to read and easy to get wrong. Rename them to the names the Android interfaces document, with no change in behavior.

In this adapter, createPriceWatcher and createNumberWatcher each return an anonymous TextWatcher. Their beforeTextChanged and onTextChanged overrides have empty bodies, and the int parameters are named i, i1 and i2. Those names hide the fact that the two callbacks order their arguments differently. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Anyone who later adds logic could easily mix up "count" between the two. I will use the platform's names, following the same convention I am applying in the other activities and dialogs, which also covers afterTextChanged and onItemClick where they use arg-style names.

This is a pure rename. Java resolves overrides by type and position, not by parameter name, so the signatures stay compatible. The bodies here are empty and reference nothing, so no callers change. Where a body does read a parameter, as with mList.get(arg2) becoming position in the classify screen, that use needs updating too. No new test is needed beyond the existing build. The price and number watchers should behave exactly as before.